The alarm message list misbehaves when rows are recycled or when an alarm has few messages. A row can keep a hidden spacer left over from another row. An alarm with exactly four messages shows three thumbnails and no "more" button, so the fourth message cannot be reached. An alarm with no message list crashes the list. Clip lookups that finish after the user scrolls write thumbnails and record details into whichever alarm the reused row now shows. Each row should show only its own alarm's content, and every message should stay reachable.

The adapter's getView reuses a ViewHolder across rows. The spacer visibility is set only inside an outer condition, where the inner branches choose GONE or VISIBLE. When that outer condition is false, nothing touches iv_spacer, so a recycled row keeps whatever the previous row left, often GONE. I want every path to set the spacer explicitly, so the false case gets an else that makes it VISIBLE.

The "more" logic only kicks in above four messages. The existing comment admits that counts of 3 and 4 both fall through to the three-slot branch. Four messages therefore render three slots with message_more GONE and not clickable, and the fourth is unreachable. Lowering the threshold to more than three makes any list longer than the three slots offer the "more" button. The else branch also calls listMessages.size() even though the outer condition allows listMessages to be null, so a null list throws. Treating null as a size of 0 fixes that, and I need to confirm the zero case leaves the slots in a sensible state rather than showing the previous row's slots.

The bigger problem is the asynchronous clip response. It carries the holder and listalarm_pos captured at request time. By the time it returns, that holder may be bound to a different alarm, and the failure-image and showRecordInfo calls paint into the wrong row. I could cancel in-flight requests on rebind, but the response still needs saveMessageInfo to cache the record for the right alarm. So the better fix is a check that leaves caching alone and only skips the view updates. The check compares the alarm object stored as a tag under R.id.messagesnew_alarm_more on message_more with alarmList.get(listAlarmPos). I still need to look at whether getView sets that tag to the alarm object on every bind; the comparison is by reference, so it has to be that exact object. A bounds check on listAlarmPos guards against the list shrinking while the request is in flight.

With that flag, the three failure-image loads and showRecordInfo run only when the row is still current, and saveMessageInfo always runs. When the row is rebound later, it can pick the cached record up instead of refetching. The snapshot URL string is still built either way, which is harmless. If alarmList is replaced by a new list of equal objects, the reference check will skip updates that would have been correct, but the cache still fills, so the next bind recovers.

Tests should cover four things. A four-message alarm shows the "more" button and a three-message alarm does not. A null message list renders without throwing. A recycled row whose outer spacer condition is false shows the spacer. A clip response delivered after the holder is rebound to another alarm leaves that row's images and record text untouched while still saving the record for the original alarm position.